Response-handling code across the app checks for success by comparing the server reply code against a bare literal 0, with the check repeated in many screens and presenters. The success code should be defined in one shared, named place, so every caller reads the same meaning and the value cannot drift between call sites.

In SearchPresenterImpl, the search callback treats a reply as a hit only when model.getCode() equals 0 and model.getData() is non-null. Otherwise it toasts model.getMsg(). The same magic 0 appears in ManageGameActivity, SettingsActivity, LiveListFragment, ManageVideoActivity, TeamPlayActivity, SearchUserActivity, UnionMemberFragment, MembersActivity and probably other files. Nothing ties those literals together, so a reader has to guess that 0 means success. I will point every check at BaseBean.SUCCESS, since the reply models probably share that entity base. I still need to confirm that the constant exists and equals 0.

The change must be purely mechanical. Each condition keeps its operator (== or !=) and its null checks, so behaviour is unchanged. That includes cases like TeamPlayActivity, which still dereferences getData() without a null guard. Each file needs the import. I will grep for any remaining getCode() comparisons against 0. A test should confirm that code 0 with data still shows results, and that code 0 with null data still toasts.